The serializers for the personal-account and user-info responses (GetPersonalAccountInfoResponse, UserInfoData, UserInfoResponse, PersonalAccountTariffDTO, TransactionDTO) no longer build against the model classes and serialization library the project uses. They call a mask-taking constructor, a `write$Self` helper and a two-argument list serializer that cannot be resolved. The settings screen's update download call also uses an outdated callback name. I want these serializers to compile and to keep decoding and encoding the same JSON, so that account info, transactions and the update flow work again.

Each of these serializers has the same shape. `deserialize` walks the elements, fills typed locals, and ORs a bit into `seenMask` per field. It then calls a constructor that takes `seenMask` first and an extra trailing `null` after the last field. The comment on that null says the last parameter takes no decoded value. `serialize` opens a structure on the encoder, hands the object to the class's static `write$Self`, and closes the structure. The list field is built with `new ArrayListSerializer(TransactionDTOSerializer.INSTANCE, 0)`, both in the decode branch and in `childSerializers`.

The build breaks because those three entry points do not match what the model classes and the library expose. The mask constructor and `write$Self` are probably no longer there or no longer reachable from these classes. The list serializer only accepts the element serializer. The model classes do have plain constructors that take the fields in declaration order. Their companions also offer a `serializer()` accessor.

For decoding, I'll call the plain constructors with the same casts in the same order and drop the mask and the trailing null. One behaviour changes here. Previously the mask let the class decide what an absent field meant. Now an absent field just arrives as whatever the local held. For the reference-typed fields that is null, and the TransactionDTO comment already says type and date stay null when missing. I need to check whether any of these classes declares a non-null default that callers rely on. If one does, absent fields will now come through as null instead, so I want to know that before I finish. `seenMask` keeps being accumulated but is no longer read. That does no harm, and I'd rather leave the loop as is than rework every branch.

For the list field, I'll pass only `TransactionDTOSerializer.INSTANCE` to `ArrayListSerializer`. I'll do it in both places in GetPersonalAccountInfoResponse and in UserInfoData, so the element serializer used when reading matches the one reported by `childSerializers`. A mismatch there would make the descriptor disagree with the actual decoding.

For encoding, the option that needs the fewest assumptions is to delegate to the class's own `Companion.serializer().serialize(encoder, obj)` rather than re-listing every element by hand. The other route the code suggests is to write each field through the composite encoder with its index and child serializer. That duplicates the field order a third time and invites drift. The delegation has a catch I have to check before relying on it. If `Companion.serializer()` returns this very serializer object, `serialize` calls itself and never returns. I still need to look at what each companion hands back. The same edit goes into all five serializers. The unused `desc` local stays.

Separately, SettingsDialogFragment passes its progress lambda to `updateManager.downloadAndInstall` as `onProgress`. The update manager's parameter is probably named `progressListener` now, so the named argument has to follow it. The body that launches `updateDialog.showDownloadProgress(progress)` stays the same.

Tests should round-trip a full GetPersonalAccountInfoResponse with a tariff and a couple of transactions, and a UserInfoResponse wrapping UserInfoData. Each test should assert that encoding completes and produces the expected keys, and that decoding restores equal objects. Another test should decode JSON with fields omitted, including `transactions`, TransactionDTO's `type` and `date`, and the whole tariff object, and pin down that those come back null. A small check that `childSerializers` still lists 13 entries for the account response and 11 for UserInfoData would catch an order slip.